The application startup and upgrade-migration code is harder to read than it should be. Several calls pass a bare null through an explicit type cast, one with a comment explaining that the cast selects an overload, and a migration loop uses a one-letter variable for each interval. I want these spots to read plainly while startup and migration behave exactly as they do now.

At startup the code calls SoundPlayer2.loadCurrentSounds((Tabata) null), with a comment saying the cast picks the Tabata overload. The migration path calls AppPreferences.saveTimerStateIntervals((String) null). For installs whose latestVersionCode is below 308000 but at least 307000, and whose stored tabatas list is not null, it calls AppPreferences.setTabatasList((String) null). Each cast exists only to steer overload resolution. Another migration step walks t.intervals with a variable named r, skips null entries, and clears workoutTitle when hasWorkoutTitle() is true. I'll drop the casts and that comment, and rename r to interval.

The risk is in the casts. A plain null compiles only if the call is unambiguous. If overloads with other reference parameter types still exist, dropping the cast either fails to compile or binds a different method. Before removing each cast I need to confirm which overloads remain for loadCurrentSounds, saveTimerStateIntervals and setTabatasList, and that the one taking Tabata or String is still the one chosen. The rename has no such risk. Tests should pin down that behaviour is unchanged: sounds still load at startup, the migration still clears workout titles on non-null intervals, and the stored tabatas list and the saved timer-state intervals are still cleared under the same version-code conditions.